The search date checks on Busqueda (ayer, hoy, mañana) compare only the day of the year and ignore the year. A search saved on a date a year ago looks like today's, and a search dated next year can look past or current. Past, today and future should be judged on the whole date, including the year, so that searches across years are classified correctly.

Right now each of ayer, hoy and mañana reads Calendar.DAY_OF_YEAR from fecha and from Calendar.getInstance() and compares the two numbers with <, == or >. Because the year is dropped, the same calendar day a year ago counts as today, so hoy() returns true and ayer() false for it. Across a year boundary, a search made on 31 December compared on 1 January counts as a future day. The Javadoc even states that the year is ignored. The fix is to compare a value that orders whole dates. I'll compute one per Calendar as year times 1000 plus day of year. DAY_OF_YEAR never goes past 366, so this keeps chronological order and makes equality mean the same date. I'll put it in one small static helper so the three methods stay identical, and I'll update the comment to say the year is included.

Comparing full Calendar instances with before/after would also bring in the time of day, which would break hoy(). Truncating both to midnight is more code than this needs.

The tests should check that a Busqueda dated one year back gives ayer() true and one dated one year ahead gives mañana() true.